The cookie parser's debug logs print each cookie's full name=value pair, so cookie values end up in the device log whenever a cookie string is parsed. The logs should still show which cookie is being processed, but only by its name.

In the loop over the semicolon-split items, `isNewCookieProperty(keyword)` marks the start of a new cookie. At that point the whole `keyword`, value included, goes to `Log.d("jdoe", ...)`. The else branch also prints `propertyName`, which probably holds the same full pair, in front of each attribute keyword. So the value shows up again for each attribute of a cookie. The parsing itself is fine. The problem is only the text passed to the log calls.

The smallest fix is to log `substringBefore("=")` of the keyword in the first call and of `propertyName` in the second. The builder calls such as `setPropertyKey(keyword)` keep the full string, so parsing is unaffected. If there is no "=", `substringBefore` returns the whole string. In the else branch, a null `propertyName` still falls back to "unkonw property" through the safe call. The attribute `keyword` in the else branch is still logged in full. Those items are probably attributes like path, but that needs a check. A test could capture the log output and check that a cookie value never appears while its name does.